The EC resource decryptor turns the X and Y halves of a public key into hex text with a helper in the ecc hex utility that is being slimmed down and will no longer offer byte-to-hex encoding. The decryptor should keep returning both coordinates as hex strings, through the project's shared hex encoding, so that it still builds.

Right now the method that splits `publicKey` copies the second 32 bytes into `keyY` (and, probably, the first 32 into `keyX`). It then hex-encodes each half with `HexUtil.bytesToHex` and returns the pair as a two-element `String[]`. `HexUtil` in the ecc package is being reduced to `hexToBytes` and `toBigInteger`, so that call will have nothing to bind to. The encoding direction now belongs to `HexEncoder` in the util.security package, which `CryptoUtil.generateRandomKey` already uses. I am switching both calls to `HexEncoder.encode` rather than keeping a private copy of `bytesToHex`, so there is one encoder and not two that can drift apart.

The `HexUtil` import stays, because other code in this file may still use its decoding side. That needs a look. Any other callers of `bytesToHex` in the project also need checking. A test should fix a known 64-byte key and check that each half comes out as exactly 64 hex digits. It should also pin the letter case, since the old and new encoders may not agree on it, and anything that compares these strings would notice a change.